When a disabled account tries to sign in, the server refuses it with 403 and the refusal is broadcast. Nothing tells the user, though. The app just stays on the login screen with no explanation. What we want is that the welcome screen shows a single "user disabled" message the next time it starts. Dismissing that message should clear it so it does not come back. This way the user learns why sign-in keeps failing.

Today the A12 test checks only that a 403 InvalidCredentialsMessage goes out on the Bus, that the credentials check stays pending, and that the login activity does not finish. Nothing listens for that 403 in a way that reaches the user. I want the app to record the refusal in configuration and let the welcome screen show it. The welcome screen may not exist at the moment the message arrives, so I am not tying the dialog to the login activity. In AppInitializer I register a static handler when the instance is created. On a 403 it sets setUserDisabledDialog(true) and saves, and any other code is ignored. The handler runs on the posting thread, and it skips the flag when no instance exists. AndroidWelcomeScreen probably still needs work to read the flag, show the message_user_disabled text, and clear the flag on confirm.

I am extending the existing test rather than adding a new one. After the 403, I build AndroidWelcomeScreen and idle. The dialog message must equal the localized message_user_disabled string. I then click the positive button and assert that getUserDisabledDialog is false, which proves the prompt is shown once and is then cleared.